Padding modifiers across the UI are still built through the old `app.ui3.ModifierChain` helpers, and `ModifierChain.padding` is used with ambiguous overloads. The wanted outcome is that every call site, including the cancellation-reasons button, uses the shared layout padding helpers so that padding stays consistent and the old chain helpers can be retired.

In this composable, the cancellation button's modifier is built by calling `app.ui3.ModifierChain.padding` on a full-width `Modifier.Companion`, with the arguments 0.0F, 12 and 1. Going by the comment in a sibling file, that argument shape means 12 of vertical padding. The name `padding` gives no hint whether the call is per-axis or per-side. Other files are moving to `layout.PaddingKt`, where this same argument shape maps to `paddingSymmetric`, and per-side calls map to `padding`. Here I switch to `layout.PaddingKt.paddingSymmetric` with the arguments unchanged, so the button should probably keep its fillMaxWidth and vertical 12 padding and the same layout.

I choose the symmetric variant over the plain `padding`, because this trailing flag of 1 appears to match the symmetric calls used elsewhere. The plain two-argument form, as in `ConfirmButtonLambda`, has a different shape. The remaining `ModifierChain` call sites still need a check, along with any imports that go stale. A test should confirm the button still measures at full width with identical vertical insets.